Pull-to-refresh lists in the app show no refresh header or load-more footer unless each screen sets one up itself. Every such list should get the standard classic header and footer by default, so behaviour is consistent without per-screen setup.

AppApplication extends BaseApplication and does the app-wide setup: process-name checks, MobSDK, Umeng and push. Nothing here registers defaults for SmartRefreshLayout. A layout that declares no header or footer in its XML or code therefore has nothing to show while pulling or loading more. Fixing each screen one by one would mean repeated setup, and any new list would have the same gap again.

SmartRefreshLayout offers static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. I register them in a static initializer on AppApplication. That runs when the class loads, before any layout is inflated. onCreate is probably gated by the process-name check, and a static block is not. The creators return ClassicsHeader and ClassicsFooter, built from the given context. Layouts that set their own header or footer should keep them, since defaults only fill in when none is set. A manual check should confirm that a bare list shows the classic header, and that a screen with a custom header still keeps its own.